This window host class, which tracks function windows and notifies listeners when windows show or hide, is hard to read and maintain. Its parameters and locals have generic type-derived names like paramInt, paramBoolean and localFunctionWindow, so a reader cannot tell a window id from any other int or know what a boolean flag is for without tracing callers. The listener interface has the same problem, as does the key-handling method of the window callback interface. I want descriptive names throughout. Behaviour, signatures and the public API must stay exactly as they are.

The class keeps a list of FunctionWindow objects in mFragments and a set of WindowSwitchListener objects in mListeners. dispatchShow and dispatchHide walk the listeners, skip nulls, and forward an int and a boolean. restoreMainFragments walks the registered windows. A window hosted in MainActivity gets the main fragment shown and the back stack popped to the entry tagged with String.valueOf(100), and the main fragment is made visible if that pop succeeds. A window hosted in MttFunctionActivity has its activity finished. The list is then cleared. closeFragment looks up a window by id, hides it, removes it by its id tag, and unregisters it. findFragment returns the first match that has a host. Every parameter and every local but the loop index i is named after its type: paramInt, paramBoolean, localIterator, localQbActivityBase. The int in every one of these methods is a window id, and nothing in the names says so.

That naming is the whole problem. It is not a logic fault. It makes every read slower, and the booleans in the listener callbacks are the worst case because their meaning can only be guessed. I plan to rename the int to windowId everywhere it is compared against getWindowId() or passed to setWindowId. Windows become window, the activity becomes activity, iterators become it, and the listener becomes listener. For the booleans I plan to use visible in onShow and dispatchShow and active in onHide and dispatchHide. I should still check the callers and implementers before settling on these, because the names are only an inference and a wrong name would mislead more than paramBoolean does. The same kind of rename applies to canHandleKey in WindowCallback, where the int becomes command. That name also deserves a quick look at call sites.

I will keep this a pure rename. I could also change other things while I am here: switch the iterator loops to enhanced for loops, add generics to the raw Iterator and its casts, replace the contains-then-remove pair in unregisterFragment with a single remove, or name the magic 100. Each of those is reasonable, but each touches behaviour or typing, and together they would make the rename harder to review. Leaving them out means a reviewer can confirm nothing changed simply by seeing that only identifiers differ.

Every method keeps its synchronized modifier, its signature types, and its statement order. addFunctionFragment still does not register the window, and the comments stating that stay accurate. Java parameter names are not part of a method's signature, so callers need no edits. Classes implementing WindowSwitchListener or WindowCallback keep compiling with whatever parameter names they already use. They could adopt the new names for consistency, but that is optional.

The main risk in a hand rename is a local shadowing a field or another local. In restoreMainFragments the new name activity has to stay distinct from mMainFragment, and window must not collide with anything else in scope. Since the fields keep their m prefix, I do not expect a clash, but I will compile to confirm.

Existing behaviour should be pinned down before and after the rename. Tests should check that dispatchShow and dispatchHide forward the same id and flag to every non-null listener. closeFragment should do nothing for an unknown id or a window without a host. findFragment should return the first hosted match. addFunctionFragment should set the intent and id without registering. restoreMainFragments should empty the list. If these pass unchanged, the rename is sound.